The intercom and volume handling in the BLE device code is hard to read and easy to break. Talk states are written as bare 0 and 1, the MAC request passes an unexplained 1, and several names are misspelt: handUp where hang-up is meant, canceoSos, isFalsh, helmentDevice. Some locals are misnamed too, such as a stream type held in a variable called location. The wanted outcome is the same behaviour under clear, correctly spelt names and named talk-state values, so the invite, hang-up, SOS-cancel and volume paths can be followed and changed safely.

When the intercom button is pressed, Device2 checks whether the helmet's talk state is 0. If it is and no peer address is known, it writes Cmd.getMac(1) and returns. Otherwise it sets the talk state to 1 and writes the MAC. When the state is not 0, it sets it back to 0 and calls repository.handUp. The volume branch forwards the step to the helmet when the talk state is 1 or the phone is ringing. The SOS path writes Cmd.canceoSos() after a 500 ms sleep. None of this is wrong. It is just unreadable: the reader has to know that 0 means idle, that 1 means an invite is pending, and that the getMac argument 1 asks for the partner's address.

My plan is to name these values once, as talk-state and MAC-type constants on Cmd, and use them here. The alternative is a comment at every use site, and comments drift while a constant cannot. I keep the values the same so nothing on the wire changes. I also rename handUp to hangUp, canceoSos to cancelSos and getWaltieTalkieNum to requestMac. That rename has to reach every part at once: the Cmd methods, the BleDataSource interface, its implementation in BleDataSourceImpl2 and the repository, or nothing will compile. I still need to search the rest of the project for other callers.

Some smaller cleanups fit here too. In Device, the local that holds an AudioManager stream type becomes streamType. It is called location now and shadows a field of that name. MainViewModel gets isFlash, and the scan code gets helmetDevice, bondStateFilter, and SCAN_NEXT used inline. For tests, I want to pin down that the talk-state transitions idle → invite → idle still happen and that the bytes written for getMac, hangUp, cancelSos and sendVolume are exactly the same as before.